On the find-password verify screen, when IXConfig.SIT is "PRD", no verification code is requested and no countdown starts. Tapping regist_bt then opens the confirm screen with only the phone number and no code check. So in the production configuration anyone can reach password reset without proving they own the phone. The code request and the code check should apply in every configuration.

Right now getVerifyCode only builds the 60-second CountDownTimerUtils (60000 ms in 1000 ms ticks) and asks for a code when IXConfig.SIT is not "PRD". The regist_bt case in the click handler branches on the same value. For "PRD" it starts IXFindPasswdConfirmActivity with only the phone extra. Otherwise it runs checkInputValicode and then checkVerifiCode with the typed code. Both places need to change together. If I only dropped the regist_bt bypass, production users would never get a code to type.

I'm removing the SIT condition entirely rather than flipping it or adding a new flag. Verification should not depend on the environment at all. In getVerifyCode I'll keep the block braces so the timer code stays as it is. In regist_bt, the non-PRD path becomes the only path. A few things still need a look: whether IXConfig.SIT is used anywhere else for this flow, and whether the confirm screen expects a code extra, which checkVerifiCode probably supplies. A test should pin down that with SIT set to "PRD", tapping the resend control starts the countdown, and that regist_bt with an empty or invalid code does not open the confirm screen.